The board screen's first-page load job does not fit the way the screen launches its other background jobs. It also declares its post list as a list of boards, while the feed returns posts. Its state updates go through helper functions in the screen file instead of touching the state directly. I want this job to launch like its siblings and to hold correctly typed posts, so the board feed loads and displays properly.

Right now BoardLoadJob is a standalone class with a plain suspend run(). It sets loading through BoardScreenKt.setBooleanState and reads the title with BoardScreenKt.getStringState. It writes the total and the count through setIntState and setCountState. It assigns page.list from FeedbackApi.getFeed into postList, which is typed MutableState<List<Board>>, so the element type does not match what the feed returns. The sibling loaders, such as LoadPostsTask, LoadBoardsEffect, the BoardSaveContinuation wrapper and ModeratePostTask, now subclass ScreenTask and override run(). They also import MutableState through the f0.x1_2 alias, whose naming is unclear to me. Making BoardLoadJob extend ScreenTask with an override of run() lets the screen launch it the same way. I am dropping the BoardScreenKt helpers rather than keeping them, because each one only reads or writes .value. Plain assignments keep the job self-contained and match the neighbouring loaders. I am retyping postList to List<Post> and importing app.api.Post.

The behaviour must not drift. Loading goes true and the error is cleared before the request. The finally block still sets loading false on every outcome, including cancellation. A board that does not match boardId leaves selectedBoardState null. A 401 calls onRetry with errorMessage left empty, and other failures set their messages as before. The list is replaced, not appended, the total comes from page.total, and the count is set to 1. Tests should pin down those outcomes and the final loading=false on each path. Whatever constructs BoardLoadJob probably has to pass a post list state now, and that still needs a look.